The BraroLin screen still relies on the FilterUtils helper: its news source is wrapped through it and its builder gets a component factory from it. That helper is being retired, and the surrounding APIs for bootstrapping, node-lifecycle bindings, back handling and the bootstrapper's flag now go by different names. The BraroLin interactor and builder need to move to the current APIs so the module compiles without FilterUtils. Startup, forwarding while no view is attached, and back-press handling should behave as before.

Today `BraroLinInteractor` passes `FilterUtils.transformPair(newsSource)` into `Sources.connect` next to `TaxStateMapper`. It starts the feature with `feature.bootstrapper.bootstrap()` and builds `TaxBootstrapper(stateModel.useCache)`. In `initFeature` it wires `feature.uiActions` to `mItemClickConsumer` and `actionsObservable` to `internalEventForwarder` via `registry.bindForwarder`. It handles back in `onBackPressed`, sending `PdfPayload` to `braroLinNewsConsumer`. The builder likewise gets its factory from `FilterUtils.createComponentFactory(params, "buildParams", 20)`. With FilterUtils going away, every one of these call sites has to change.

The simplest path is to pass `newsSource` straight to `Sources.connect`, which probably accepts it directly now, rather than keep a local copy of the pair transform. The rest is renaming to the current API: `emitSignal()`, `registry.bind`, `handleBackPress()`, `stateModel.enabled`, and the feature's `news` stream in place of `uiActions`. I'll import `brarolin.Dismissed as PdfPayload` so the existing back-press body reads the same. In the builder, the FilterUtils factory becomes `RibHost { parent -> TaxesRib(parent) }`.

Ordering still matters. The comment says bootstrapping runs last so both bindings are connected first, and `emitSignal()` has to stay after them. The node-lifecycle bindings must keep forwarding while no view is attached. Whether `feature.news` carries the same events `mItemClickConsumer` got from `uiActions` still needs a look, and so does whether `enabled` means the same as `useCache`. Tests should pin three things: item-click events reach `mItemClickConsumer` with no view attached, bootstrapping happens after binding, and `handleBackPress` returns true and emits `PdfPayload`.